The row field that holds the market quote goes by different names in different curve builders. It is `multiplier` in the CHF/CNY curve and `value` in the EUR-implied EURUSD curve. In the CHF/CNY code it reads like a second scale factor, which hides what the SCALEFACTOR arithmetic does. One consistent name is wanted across the curves, with no change to the rates they produce.

In `ChfCnyCurve`, the instrument-building loop and the spot lookup both parse SCALEFACTOR into `rate` and multiply it by `row.multiplier`. `CurveEurImpliedEurusd` does the same product with `row.value`. These are probably the same underlying per-row number under two names. The name `multiplier` is the misleading one, because SCALEFACTOR is already the multiplier. The comment above the product repeats that confusion. I want a single name, `quote`, on the row so that every curve reads as "scale factor times quote". Adding `quote` as an alias next to the old names would still leave readers with two or three words for one thing, so I'd rather rename outright and update every caller.

The arithmetic must stay identical. That covers the product, the INVERSED parsing, the counter that advances on ignored rows, and the first-fxspot-or-SP spot choice. The row type itself and any other curve builders probably need the same rename, which still needs a check across the project. A test should pin down that curve inputs and the chosen spot rate equal SCALEFACTOR times the row's quote, for both curves.